Several ad adapters build their bid report through a factory whose method names differ from caller to caller, and that factory's API is being consolidated. The full-screen video adapter's bidding path needs to keep working against the unified report-building call. Bidding wins must still report the correct price.

In the full-screen video load callback, when an ad has loaded, an adapter exists and `getBiddingType()` is 1, the code calls `ExpressAdFactory.createBidReport(ttFullScreenVideoAd, adIndex, placementId, 0)`. It reads `highestPrice` from the result, wraps it in a `BidPrice` and passes it to `callLoadBiddingSuccess`. Non-bidding loads leave `bidInfo` null, so `onAdShow` reports a show with no bid info. The factory's methods are being renamed across the adapters. The draw-feed adapter moves from `create` to `createReport`, and the reward adapter's `ecpmOf` and `loadModeOf` calls are renamed too. Once `createBidReport` stops existing under that name, this call site will no longer compile.

I only rename the call to `createReport`, with the same four arguments. The guard and the price handoff stay as they are. The draw-feed caller passes a template type where this one passes `adIndex`. Whether `createReport` is one method or an overload still needs a look. I also need to confirm that its return type still exposes `highestPrice`, since the reward adapter's field now holds a `PathChainReport`. A test should show that a bidding load still forwards the report's highest price to `callLoadBiddingSuccess`, and that a non-bidding load leaves `bidInfo` null.